DcAuthenticator no longer builds. Its forwarding methods call names on the config object, the user entries, and SessionHolder that those types don't provide. These include hasSetting/getSetting, getUserId/getOtpKey/getOtpMode, decodeDate/encodeDate, and many config getters and setters. The sibling signer wrappers are being moved onto the same member names at the same time. I want DcAuthenticator to compile against those current APIs and keep its public surface and behaviour unchanged. It should still authenticate users by password, HOTP and TOTP, and still route settings to the validator before its own Delta and BaseTime fields.

Today DcAuthenticator is a thin wrapper. Almost every public accessor forwards to this.config. Examples are setRetryLimit, setCertOptions, setPolicyList, getPrimaryPolicy, getAuthInfo, getErrorCode, getMetadata, isLocked and isComplete. The credential checks walk this.users, compare the id with SBStrUtils.stringEquals, and then read password or OTP data off the matching entry. applySetting and readSetting first ask the config whether it knows the name. Only if it doesn't do they handle Delta and BaseTime through SessionHolder.INSTANCE. All of these calls use member names the underlying types no longer expose, so the class fails to compile.

The cause is that the config type's members are now named after certificate-chain concepts. Examples are setMaxChainLength, setCrlList, setCertificates, setSigners, setIntermediates, setOcspResponses, setStrictMode, setLenientMode, getChainStatusText, getMaxDepth, getCurrentIndex, getNetworkSettings, getRequestSettings, getOcspSettings, and isKnownProperty/getConfigProperty/setConfigProperty. The other signer wrappers (CadesSigner, AuthenticodeSigner, Samlreader) are being moved onto the same names, so I'm following the mapping they use. For instance, a CertificateList2 setter goes to setCertificates, setSigners or setIntermediates depending on the slot. The user entry now exposes getUsername, getAccount, getKeySecret, getPasswordLength, getOTPValue, getHashAlgorithm and getOTPAlgorithm. SessionHolder uses asText, formatInt and asIs.

I'm keeping every public method of DcAuthenticator under its current name and signature. Renaming the wrapper to match the config would break callers, and the point here is only to repoint the forwarding. The alternative the code hints at is a compatibility layer with the old names on the config type. I'm not doing that, because the other wrappers are already being adapted to the new names directly. Where the wrapper's name and the target name don't obviously line up, I keep the pairing the sibling files use. Examples are isLocked to isStrictMode, getErrorCode to getMaxDepth, and getAttemptCount to getMaxChainLength. The intent behind some target names is unclear to me, so those pairings still need a look against the config type's documentation.

The OTP calls need the most care. verifyHotp and verifyTotp take arguments by position. The user-entry names I'm mapping to are not self-describing. The old hash-algorithm argument goes to getOTPValue, and the old interval argument goes to getHashAlgorithm. The types and order must still match what OtpAuthenticator expects, and I want to confirm those getters return what the old ones did. The same applies to getOTPAlgorithm in the auth-method listing, where the mode values 1 and 2 are still compared for "otp-h" and the TOTP branch. The settings precedence also stays as it is. A validator key named Delta or BaseTime still shadows the local fields, as the comment says.

In createAuthRequest and continueAuthentication I'm dropping the (Object) cast on the null passed to TElMemoryCertStorage. I need to check that the class has no second single-argument constructor taking a reference type. If it has one, an uncast null makes the call ambiguous and it won't compile.

Tests should pin down several things. The class must compile. applySetting followed by readSetting must round-trip a config-known property, and must round-trip Delta and BaseTime through the local fields. Password verification must match by username and honour the account's isValidPassword. HOTP and TOTP must accept a valid code for a configured user. The method-info string for a user with a password and OTP mode 1 must come out as "password;otp-h". Each forwarding getter must return what its paired setter stored, so any mis-paired slot such as the policy lists shows up.